The season awards code is full of casts that the compiler already flags as unnecessary. Every award winner pulled from the season stats engine is cast again to a football team or football player before its id is read or a title is given, and the all-star loop uses a vague variable name. The clutter hides the award rules, such as the MVP skip and the favourite-team checks, and produces warnings. The code should read the team and player straight from the pairs it gets back, with unused imports dropped. Award and challenge behaviour must not change.

Each award routine in SeasonAwards asks SeasonStatsEngine for a winner as a pair: the team first, the player second. It then casts the parts before using them. The player side is cast to FootballPlayer for addTitle, isMvp, lastGameScore and becomesAllStar. The team side is cast to FootballTeam, or to SportsTeam in the all-star and rookie code, just to read the id and compare it with playerTeamId. That comparison decides whether ChallengeManager.advanceChallenge runs.

These casts look redundant. They are only worth keeping if the getters (getMvpPlayer, getBestPlayerWeek, getRookieOfTheYear and the all-star lookup) return loosely typed pairs. If they already return team and player types that expose id, addTitle, isMvp, lastGameScore and becomesAllStar, the casts add nothing. Before touching anything I'll check their signatures to confirm the pairs are typed that way. If the types are wider than expected, the file won't compile once the casts are gone. Nothing else in the project should need to change, and I intend to keep the work inside this file.

There are two other ways to do this. I could keep the casts and suppress the warnings, or I could widen the engine's return types and keep casting here. Both leave the noise in place. They also leave the false hint that the real types are less certain than they are. Letting the declared types carry through is simpler, and if the engine's types ever change, the mistake shows up at compile time instead of as a ClassCastException at runtime. The team side was cast to two different types in different places, FootballTeam in some and SportsTeam in others. That inconsistency goes away, because every call site just reads first.id.

Behaviour has to stay exactly the same. The MVP loop still skips the winner when it hands out title 8, and the skip still compares player.id with the MVP's id. mvpHadTitle must still be read before addTitle(10), because challenge 17 depends on the earlier state. I'm not moving that line. The player of the week still gets title 0 and logs the same message, the player of the month path still reuses the MVP lookup, and the rookie still gets title 3. Each challenge id stays tied to its award. In the all-star loop I'm renaming the loop variable from all to allStar, because all reads like the collection function, and the loop body stays as it is. The pairs passed to the personaEngine message methods aren't touched.

Once the casts are gone, the imports of FootballTeam, SportsTeam and FootballPlayer are unused in this file, so I'll drop them. FootballSeason, DataContainer, SeasonStatsEngine and the engine interfaces stay, because they are still referenced. I should also check for any other remaining use of those three types in parts of the file I'm not editing, so that removing an import doesn't break the build.

Since this is a pure refactor, the tests should confirm that the visible results stay the same. A useful test picks a season where the MVP is on the favourite team. It should check that the MVP gets title 10 and not title 8, that the other candidates get 8, and that the challenge advances. A second case puts the MVP on another team and checks that the titles are still given but no challenge moves. Similar checks for player of the week (challenge 9), player of the month (11) and rookie (34) make sure the id comparison still works after the casts are removed. An all-star case should check that teamHasAStar becomes true only when a selected player's team matches playerTeamId.